The investment and asset/debt detail screens can crash or lose their data after the system destroys and rebuilds them, for example on rotation or process restore. Their tab fragments take the screen's view model through a constructor, so Android cannot re-create them on its own. They also update views that may already be gone. Every tab should keep sharing the screen's data and only draw while its view exists.

Today InvestmentReturnFragment gets its InvestmentDetailViewModel as a constructor argument. When the system re-creates a fragment, it uses the no-argument constructor, so that path fails. The fragment also observes model.investmentItems with the fragment itself as lifecycle owner. That owner outlives the view. If the view is torn down and rebuilt while the fragment lives on, the old observer stays registered, a second one gets added, and the callback can touch a binding for a view that no longer exists. I'll switch to activityViewModels() so the fragment pulls the same model the hosting InvestmentDetailActivity holds. I'll observe with viewLifecycleOwner so the observer ends when the view does.

The same pattern is in the fund, overview and the three asset/debt fragments, so they all change the same way. The activities that construct these fragments with a model argument probably need updating, along with any pager adapter. I also need to check that the activity obtains its model through the ViewModelProvider and not with a plain constructor call, or the fragments won't share it. A test should rotate the screen on each tab, then confirm the "in"-filtered list still renders and updates once per change, with no duplicate callbacks.